The beat list adapter is full of code that newer compilers and lint tools warn about. `colorForPrefix` turns a two-character memo prefix into a number by building a boxed `Integer` with the deprecated `new Integer(...)` constructor and then calling a pointless `toString()` on what is already a String. The number ends up in a one-letter variable that says nothing. Every `findViewById` result is also cast explicitly, though the calls now return the needed type. I want these warnings gone and the code easier to read. Colours, click handling and view binding must behave exactly as they do now.

`colorForPrefix` takes the first two characters of a memo string with `substring(0, 2)`. It then calls `toString()` on that already-String prefix and passes the result to `new Integer(...)`, and the boxed value is unboxed into `n1`. A long nested ternary compares `n1` to the values 1 through 30, each giving a specific colour, and anything else falls to `s4_a8`. The `Integer(String)` constructor is deprecated, and boxing only to unbox at once is wasted work. Lint flags it, and the name `n1` tells a reader nothing about where the number comes from.

I will parse the prefix with `Integer.parseInt(prefix)` into a variable named `prefixNumber`. `parseInt` accepts the same input and throws `NumberFormatException` on the same input that `new Integer(String)` does, so a memo whose first two characters are not digits still throws, and a memo shorter than two characters still fails in `substring`. I am not adding a guard or a fallback. That would change behaviour, and this is meant to be a cleanup. One case is worth keeping in mind: a prefix like "07" parses to 7, and that is how it works today. The ternary chain keeps every comparison and every colour. Only the variable name in it changes, so 31 and anything else outside 1 to 30 still get `s4_a8`.

I thought about turning the chain into a switch or a lookup array indexed by the number. It would be easier to read, but the mapping has quirks worth keeping as they are. Some colours repeat: 5 and 23 both use `s3_green_1`, 13 and 25 both use `s3_brown_2`, 4 and 29 both use `s3_yellow_3`, and 15 and 27 both use `s3_brown_4`. A restructure risks an off-by-one in the table and mixes a behavioural rewrite into a warning fix. I am leaving the structure alone.

For the views, `findViewById` on `View` and `Dialog` is generic in current SDKs and infers the target type from the assignment. The explicit casts to `TextView`, `FrameLayout` and `RelativeLayout` are therefore redundant. I am removing them in the long-press dialog (`delete`, `share`, `lock`, `bg`, `back`) and in `BeatViewHolder`. These are all plain assignments, so inference works. The line that sets the name text still casts inline to `TextView` before calling `setText`. That cast is still needed, because without an assignment target the generic type cannot be inferred, so I am keeping it. A wrong view type would have failed at the cast before. Now it fails at the assignment in the same way, so runtime behaviour does not change.

The same pattern shows up elsewhere. `SampleListAdapter` has a matching `new Integer(... .toString())` colour helper and the same casts in its view holder and overlay dialog. `ActivityMain` and `SaveAndShareBeatHandler` cast `findViewById` results in their dialogs and setup code. I am cleaning those at the same time so the code reads consistently. Where a result is used inline with no assignment, the cast stays.

A unit test for `colorForPrefix` should check several points. Prefixes "01" through "30" should give their expected colour resources. "31" and "00" should fall back to `s4_a8`. A prefix with a leading zero, such as "07", should map the same as 7. A non-numeric prefix should still throw `NumberFormatException`. A smoke test that inflates the item layout and opens the long-press dialog would confirm that view binding still resolves without cast errors.